Sending a friend or group application from the "send apply" screen uses its own hand-built request: it picks the endpoint, the id field and the note field inline. Everything else talks to the server through the shared network layer. The request details (the note's field name, tokens, timestamps, parsing of the answer) can drift from what the server expects, and the flow is hard to reuse or test. Applications, with their note, should reach the server the same way everywhere, and the screen's behaviour should stay the same.

Today `send` decides from `type` whether this is a group ("2") or a friend application. It then posts to `/appgroup/apply` or `/apphaoyou/apply` with `groupid` or `haoyouid`, plus `liuyan` for the note, with access token and timestamp enabled. The answer comes back as a raw String that the screen wraps in `new BaseResult(s)` itself. A test elsewhere calls `/apphaoyou/apply` with a `message` field, so the note's name here is probably out of step with the server. More generally, the endpoint and field knowledge should live in one place.

I'll move the two requests into a data source in the uikit network package, `ApplyDataSource`, with `applyFriend(id, message, callback)` and `applyGroup(id, message, callback)`. Its callback is typed as `SimpleCallBack<BaseResult>`, so the activity no longer parses the string. That data source is a new piece; I still need to check that it sends the auth and timestamp the old call did, and uses the field names the server actually reads. The activity keeps one callback object and only branches on `type` to choose the method. `EasyHttp` drops out of its imports.

The behaviour to keep is exact. On error: hide loading and toast `msg_network_error`. On success: hide loading, toast `result.msg`, and finish only when `isSuccess()` holds. Any `type` other than "2" still counts as a friend application. A test should send a friend application as one user and confirm the other side sees it with the note. It should do the same for a group with `type` "2", check that the screen closes on success, and check that it stays open and shows the server's message on refusal.